The payment offer details screen still refers to the generic title and details rows. Its layout has moved to the easy-pay and financing row components. The title text, the details text and the two click handlers need to attach to those rows so the screen renders and responds to taps correctly.

Right now inflateLayout takes titleText and detailsText from binding.titleRow.text and binding.detailsRow.text. setTitleClickDelegate and setDetailsClickDelegate call setClickDelegate on those same rows. The layout binding now exposes easyPay and financing instead, and each has a label view. Click handling on those rows goes through setViewModel, which takes the ClickDelegate. So I point titleText at binding.easyPay.label and detailsText at binding.financing.label. The click setters then call setViewModel on easyPay and financing. The formatting of the text with formatArgs and the resources after those assignments stays as it is, because it only uses the two fields.

I still need to confirm that setViewModel on those included bindings really accepts a ClickDelegate, and that the label ids match the layout file. A test should check two things. After inflation the title and details strings land in the easy-pay and financing labels. Tapping each row triggers the delegate passed to the matching setter, not the other row's.